In SuggestionFilter, publishResults keeps two local views of the same owner object: one typed as SuggestionOwner and one cast to CursorAdapter. The method then casts again inline. Cleaning this up makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now publishResults copies owner into a SuggestionOwner local named adapter and also casts owner to CursorAdapter as owner2. It reads the old cursor from owner2, then casts adapter back to CursorAdapter to call changeCursor. Both locals point to the same object, so the doubled names and repeated cast are noise. The name owner2 also hides that it is the adapter. I'll cast owner to CursorAdapter once, into a local called adapter, and use it for both getCursor and changeCursor. Keeping the cast up front means a wrong owner type fails in the same place as before: the cast that already ran first.

The guard stays as it is. Only a non-null result that differs from the current cursor is handed to changeCursor, so a null or identical result leaves the adapter alone. The cast of results.values to Cursor is unchanged. No other file needs to change. Any existing test should keep passing: a new cursor gets swapped in, while null or the same cursor produces no changeCursor call.